The in-app upgrade prompt reads its title, message, dismiss and open-store texts through a differently named string accessor than the rest of the app's SEMANTICS_ lookups. Bring it in line with the common accessor, without changing what users see.

Each getter in UpgradeMessages reads a SEMANTICS_ key from Settings and falls back to the bundled StringIds value when no semantics string is set. It does this through Settings.getStringResDefault, while other semantics readers, such as the reminder strings, call Settings.getStringRes with the same key-plus-resource shape. Settings seems to be getting a consistent set of names (getJsonObject, getStringNonNull, requireString), so getStringResDefault is probably going away or being folded into getStringRes. I switch all four getters to getStringRes instead of keeping a wrapper under the old name. I still need to check that getStringRes has the same fallback behaviour, meaning a missing or empty key yields the bundled string.

The keys stay exactly as they are, including "SEMANTICS_in_event_app_upgrade_dimiss". Its spelling looks odd, but configured values may already use that key, so I leave it alone. Other callers of getStringResDefault elsewhere need a search. A test should pin down that each getter returns the bundled StringIds text when the key is unset, and the configured text when it is set.